The driver and its tests pass ODBC attribute and info codes as bare integers: 102 and 0 for autocommit, 109 for the current catalog, and 28 for identifier case. A reader has to look up what each number means, and a wrong digit is easy to miss in review. The code should refer to these codes by their ODBC names so their intent is clear where they are used.

Today the vendor-options test in SettingsTest calls setOption with 102 and 0, then reads the value back with getOptionInt. It sets and reads 109 through getOptionStr and getOptionBytes. Only my own memory of the ODBC headers says that these mean SQL_ATTR_AUTOCOMMIT, SQL_AUTOCOMMIT_OFF and SQL_ATTR_CURRENT_CATALOG. The metadata identifier-case methods pass 28 to getInfoShort. I am replacing these numbers with constants on JdbcOdbcFunctions, which the metadata class is also moving to, so that the driver and the test share one source of truth. Copying private literals into the test would not give that. The values must stay exactly as they are, because the native side only sees integers.

I am leaving 1431 as a bare number on purpose. It is DBMaker's own attribute, not a standard ODBC code, and the comment next to it already explains it. The SQL_IC result values 1 to 4 also stay literal, with their comments.

The test should keep pinning the same things. Autocommit off reads back as off, and conn.getAutoCommit() then returns false. The catalog string round-trips through getOptionStr and comes back from getOptionBytes as UTF-16LE bytes. The unknown vendor attribute still fails with SQLState HYC00.